The message database manager leaves connections open on several paths, so open and close calls drift out of balance. Some queries return early without closing, saving and deleting messages never close, and contact lookups bypass the manager's normal open routine. Looking up a single recent conversation always comes back empty even when a row exists. A message whose body cannot be parsed still gets built and handled as if it were valid. I want every database operation here to leave the connection balanced, recent lookups to return the stored row, and unparseable messages to be skipped.

Most methods in SnapDBManager follow one pattern: call openDatabase(), check db.isOpen(), do the work, and clean up in a finally block. Many of them stop at closing the cursor and never call closeDatabase(). That is true of the two cursor-based queries near the top of the class. saveMessage returns early when the database is not open and otherwise returns straight from inside an if. The method that deletes by mid calls db.delete bare, with no handling and no close. The method that blanks a recent entry returns early when the database is closed or hasRecent is false. getFriends, getAllContacts and getContact go further and assign database = dbHelper.getReadableDatabase() directly. That skips whatever bookkeeping openDatabase() does, probably a reference count.

The fix is to give every exit an explicit closeDatabase(). Where a method already has a finally, the call goes there after the cursor close. In saveMessage I wrap the hasMessage and execSqlWithArgs branch in try/finally, so both return paths close. The early returns get their own close. The three contact methods switch to openDatabase() so they are counted like everything else. I am not wrapping each method in a shared helper. The class is built from individual synchronized methods with their own finally blocks, and a small, consistent edit per method keeps the behaviour easy to follow.

One thing still needs a look. saveMessage calls hasMessage and execSqlWithArgs, and each of those probably opens and closes the database on its own. Adding a close in saveMessage only works if openDatabase and closeDatabase count nested use rather than closing outright, so I will check that before relying on it. I also need to check the contact methods further down, to confirm their finally blocks now pair with the openDatabase() call. In the delete method the early return when the database is not open still skips closeDatabase(), so I should make that path close too.

Two real bugs sit alongside the leaks. In the recent lookup, the cursor from rawQuery is never read, so recentVO stays at its initial value. I add a moveToFirst() check and fill it with cursorToRecent. In the message-handling path, a failed JsonUtils.fromJson is caught and logged, but execution continues into new MessageVO(body) with an unparsed body. Returning right after printStackTrace skips that message instead of building a broken value object.

Tests should check that after each public method returns, on both success and early-return paths, the manager's open count is back where it started. That includes saveMessage when the mid already exists. The recent lookup should return a populated object for an existing targetid and msgtype and null when nothing matches. A message with a malformed JSON body should produce no MessageVO and leave nothing behind. Delete should not throw when the underlying call fails, and it should still release the connection.